The barcode corner detector is written against types and methods with unclear one-letter names: the input bitmap, the bit matrix and the result points all come in through short package-qualified classes, and every call is a single letter. Nobody can read or change the corner search without guessing what each call does. Callers also cannot pass an ordinary ZXing `BinaryBitmap` straight in. I want the detector, and the result type it returns, to use the barcode library's public types and named methods, with no change to how corners are found. Then the code is readable and plugs into normal ZXing callers.

The detector takes an image of type `c_2` and gets its matrix through `a()`. It searches that matrix for start and stop guard patterns, row by row. If nothing turns up, it clones the matrix, calls `k()` on the clone and searches again. Corners are held in `p_2` arrays of eight slots. Their coordinates are read with `c()` and `d()`. Pixels are read with `d(x, row)` on the `b_2` matrix, and the bounds come from `j()` and `g()`. The logic is sound and well commented. The trouble is that none of these names says what it does, so I have to work out each one from how it is used.

From that use, the mapping is clear. `c_2.a()` returns the black matrix, so it is `BinaryBitmap.getBlackMatrix()`. `b_2` is a `BitMatrix`: `g()` is the height that bounds the row loops, `j()` is the width that bounds the columns, `d(x, y)` is `get`, and `k()` is `rotate180()`, which fits the "retry on a modified copy" comment. `p_2` is `ResultPoint`, built from an x and a y. Its `c()` goes into column variables and its `d()` into row variables, so they are `getX()` and `getY()`. I will swap each to the library name one for one. I will not restructure anything, because the aim is to keep behaviour the same and only make it legible.

One real difference in signature follows. `getBlackMatrix()` declares `NotFoundException`, so `detect` must now declare `throws NotFoundException`. I would rather let it surface than catch it here, since this method has no sensible fallback result. Callers of `detect` need a look, to handle or rethrow it. `DetectionResult` stores the matrix and hands it back through `getBits()`, so it has to switch to `BitMatrix` as well. Code that reads `getBits()` and still expects `b_2` must then be updated too. The raw `Map` and `List` types stay as they are, because generifying them would be a separate change.

For edge cases, the retry path must still clone before it rotates. Otherwise the caller's bitmap would be changed in place, and the clone call stays as is. The walk-back in `findGuardPattern` still reads `get(patternStart, row)` before it checks `patternStart > 0`, just as the old `d` call did. I am not changing that order here. The casts from the float coordinates of `ResultPoint` to int stay the same, so the row and column continuation logic in `findCandidates` and `findRowPoints` behaves as before.

I need to be careful with the accessor mapping. `d` means `get(x, y)` on the matrix but `getY()` on a point, and mixing them up would compile in some spots and quietly break the search. So I will check each call site by its receiver type, not by the letter. I also need to confirm that `rotate180()` on the library matrix works in place, as `k()` did, since the result of the call is ignored.

A test should run `detect` on a bitmap with a known barcode and check that the eight corner positions match what the old code gave. It should also use an image that is found only after the rotation retry, to cover that branch, and a blank image, to pin down an empty list. Where the binarizer cannot produce a matrix, the test should check that `NotFoundException` reaches the caller.